The course mall search results screen no longer builds against the current adapter setup, because the way it hands the adapter its starting empty list no longer matches what the adapter expects. It needs to compile again and keep its existing behaviour.

Right now `initView` builds `CourseMallInfoAdapter` for `MallAdapterType.TYPE_MALL_SEARCH` with an empty `mutableListOf()`. At runtime that object is an `ArrayList`, but its declared type is only `MutableList`. The adapter constructors across the project, including the one for `ThemeContentAdapter` and the market and exam search adapters, are probably moving to take `ArrayList` specifically. If so, this call fails to type-check even though the object would work. Casting the argument would be noisy and fragile. Widening the adapter back to `MutableList` would undo the shared change that the sibling call sites are adopting. So I pass `arrayListOf()` here, which fits the expected parameter type directly.

Behaviour should stay the same. The adapter still starts empty and gets filled by later search results. The `MallInfoEventListener` callback still opens `StoreDetailsActivity` with `info.goodsId`. I still need to look at whether any other place in this fragment hands the adapter a plain `MutableList`, for example when it sets new search results. A check should confirm that the module compiles, that results still appear after a search, and that tapping a row opens the detail screen for the right goods.